The logging and exception-reporting class refers to Sentry's protocol, exception, and utility classes through short, unclear names such as t_2, s_2, k_2, e0_2, and one-letter fields like I, V, X, Y, and n0. It is hard to tell which Sentry concept each one is, or which field holds a user's id, a mechanism's parent id, or an SDK version. The code should refer to Sentry's public types and accessors by their real names, with exactly the same behaviour as today. That makes the log-attribute and exception-chain logic readable, reviewable, and safe to maintain against the library.

Among other things, this class does two Sentry-facing jobs. It builds log attributes: trace and span ids, SDK name and version, environment, server name, and user id, name, and email. It also turns a throwable chain into a deque of exception descriptions with mechanisms, thread ids, and stack traces. Right now many Sentry types and fields are reached through names that say nothing. Examples are `io.sentry.protocol.t_2` for the trace id, `r_2` for the SDK version, `k_2` for the mechanism, `s_2` for the exception, and `io.sentry.util.g_2.a` for the platform check. The fields are `I`, `V`, `X`, `Y`, `Z`, `k0`, `m0`, and `n0`. Reading `meta.n0 = id` tells me nothing. Reading `meta.parentId = id` tells me exactly what the counter comment describes.

My approach is a pure renaming to Sentry's real API, with no logic change. The trace id becomes `SentryId`, the SDK info becomes `SdkVersion` with `name` and `version`, and the user becomes `User` with `id`, `username`, and `email`. Note that `username` is what feeds the "user.name" attribute. In the exception path, the types become `Mechanism`, `SentryException`, `ExceptionMechanismException` (with `exceptionMechanism`, `throwable`, `thread`, `isSnapshot`), `SentryStackTrace`, and `SentryStackFrame`. I am deliberately not restructuring anything, such as the `as` casts on the propagation context or the `(third as e2_2).c(...)` frame factory. Mixing cleanup with behaviour changes would make it harder to confirm nothing moved. The frame-list cast changes from `List<Nothing>` to `List<SentryStackFrame>`, which states the real element type without changing the runtime cast.

There are a few spots where the mapping needs care. The unhandled check compares `java.lang.Boolean.FALSE` against `meta.isHandled()`. Since that returns a nullable Boolean, a null flag still counts as handled, which matches the comment. The mechanism type is still set only when `meta.type` is null, so a type already on the wrapper is kept. The platform check `g_2.a` becomes `Platform.isAndroid()`. I need to confirm that the old field really was the Android flag and not its inverse, because the server-name lookup hangs off the negation. The Calendar branch now calls `JsonSerializationUtils.calendarToMap`, which should be the same helper.

Other parts of the code depend on the same types. At least one other place casts the propagation context's first value to the trace id type when it builds an empty trace. It has to move to `SentryId` as well, or the two casts will disagree. The same kind of renaming is happening elsewhere in the project for Compose, SQLite binding, and Kotlin `Ref.ObjectRef`. I will keep this file's scope to Sentry and check that every caller of `buildException` and `collectExceptions` still compiles with the new parameter and return types.

Some things stay exactly as they are: the `addFirst` ordering, the counter-based parent and exception ids, the snapshot flag on the stack trace, and the package-prefix stripping that splits `java.lang.IllegalStateException` into a type and a module.

Tests should pin that behaviour down. For a chain where A is caused by B, the deque should end as [B, A]. With the counter starting at 0, A should get parent id 0 and exception id 1, and B should get parent id 1 and exception id 2. Starting at -1, A should get no parent id and exception id 0. A wrapper's mechanism type should survive, and a plain throwable should get "chained" on its cause. For the attribute builder, a user with id, username, and email should produce the three user attributes, and null fields should be skipped. The SDK name and version attributes should be present when an SDK version is set.